When the coupon request fails, the coupon screen fragment stays stuck behind its progress dialog and tells the user nothing. Its requests are also tagged under another screen's name, so leaving the fragment does not reliably cancel its own pending request. Failures should close the dialog and say so, and leaving should drop the fragment's own request.

Right now CouponFragment's TAG is set to RechargeFragment's simple name. The comment says this is so that cancelAll(TAG) also reaches requests tagged in RechargeFragment. So when this fragment's onDestroyView cancels by TAG, it may cancel RechargeFragment's work as well. Meanwhile the coupon request itself is never given a tag, so it is not what gets cancelled. On top of that, onErrorResponse is empty, so a network error leaves progressDialog spinning and the user sees no message.

I'll point TAG at CouponFragment's own simple name and call setTag(TAG) on the request before it is queued. Cancelling then only touches this fragment's request. In onErrorResponse I'll dismiss progressDialog and show a "请求失败" toast through toastCommom. That matches how the related screens in this batch handle errors.

I'm not keeping the shared tag. Cancelling another screen's requests from here is a side effect nobody should rely on. I still need to check whether RechargeFragment depended on this fragment cancelling its requests.

A test should cover two things. First, a failed request dismisses the dialog and shows the toast. Second, destroying the view cancels only the coupon request.